Several composable restart lambdas, PlayerOverlayComposable among them, store their captured state in fields whose names start with dollar signs, such as `$$changed`, `$$changed1` and `$modifier`. These names are awkward to read and to search for, and they stand out from the rest of the codebase's naming. The fields should get plain, readable names, and behaviour should stay exactly the same.

PlayerOverlayComposable keeps two flag words in `$$changed` and `$$changed1`, and sets them from the constructor's `i` and `i2`. In its invoke method it ORs bit 1 into the first word, so the restarted body is forced to run. The second word goes to `ComposeUtils.updateChangedFlags` as it is. The dollar-prefixed names compile fine. Still, they are hard to type, they clash with shell and template quoting when people grep, and they don't match the plain names used elsewhere. I'll rename them to `changed` and `changed1`. The sibling classes PlaceholderLambda and DelegatingComposable2 get the same treatment, with `$$changed` becoming `changed` and `$modifier` becoming `modifier`. This class already has a field named `modifier`, so I only touch the two flag fields here.

This is purely a rename. The `| 1` on the first word must stay, and the second word must still skip it, because the existing comment depends on that asymmetry. The fields are public, so any other code that reads `$$changed` or `$modifier` directly needs a project-wide search and update. A test should build the overlay lambda with distinct `i` and `i2` values. It should then check that the first flag passed on has bit 1 set and the second passes through unchanged.